The dialog worker class and the small helpers around it are hard to read because many names say nothing about what they hold. The network error dialog's ID is called `dialogType`. The preference helpers take a context called `cot`, and the value passed to `savePrefInt` is named `stringCode` even though it is an int. The two helper classes name their constructor argument `asm` or `edw`. There are also casts that do nothing and temporary variables that exist only to be returned. I want these cleaned up so that each name matches what it holds. Nothing the code does should change.

Today `ExDialogWorker` stores the network error dialog's ID in a field called `dialogType`. It uses that field in the click handler when `isNetworkConnected` returns false. The name suggests a kind of dialog, but the value is really the ID that must line up with case 1 in `onCreateDialog`, which the Javadoc already says. I'll rename the field to `networkErrorDialogId` so that the single call site, `showDialog(networkErrorDialogId)`, explains itself. Its value stays 1 and the Japanese comment stays as it is.

The SharedPreferences helpers (`savePrefInt`, `getPrefInt`, `savePackageName`, `getSavedPackageName`) all name their Context `cot`, which is unclear. I'll call it `context` in each of them. The int argument of `savePrefInt` is called `stringCode`, and it gets passed through an `(int)` cast even though it is already an int. Renaming it to `value` and dropping the cast changes nothing at runtime. In `getPrefInt` and `getSavedPackageName`, the local `saveString` is only assigned and then returned, so I'll return the `getInt` or `getString` result directly. The defaults stay the same: 0 for a missing int and "" for a missing package name. The "PromPref" file name and `MODE_PRIVATE` stay too, and `commit()` is still used in the parts I touch.

In the layout code, `imageSize` is already a `final int`, so the `(int)` casts when building `pictureSizeParam` do nothing and can go.

The same problem shows up in two package-private helper classes. `WorkerCancelListener` takes `ExDialogWorker asm` and `ErrorWebViewClient` takes `ExDialogWorker edw`, and each stores it in a field named `worker`. I'll name the parameter `worker` and assign it with `this.worker = worker`. I prefer this to giving the parameter some other distinct name, because it is the usual Java idiom and the field name already describes the value. Since the field is `final`, if the assignment accidentally resolved to the parameter instead of the field, javac would report the field as never initialized. So a slip there can't go unnoticed.

None of these renames touch public signatures beyond parameter names. Java callers don't depend on parameter names, so the public static helpers stay source compatible. The only identifier whose rename could break something is the protected field `dialogType`, since subclasses could read it. Before I rename it, I still need to search the project for other uses of it. I expect there are none.

The tests should pin down that behavior is unchanged. An int saved with `savePrefInt` should come back from `getPrefInt` with the same key. A key that was never saved should read as 0. A saved package name should round-trip, and with nothing saved, `getSavedPackageName` should return an empty string. When offline, clicking the purchase button should still request dialog ID 1.